Device records today carry only identity fields (uuid, friendly name, family hint, CDS id, protocol version, routes), so anything else a device reports about itself is lost. Discovery records in particular advertise an Amazon device type under the TXT key "ad", and it should be kept on the device. It must survive copying and Thrift serialization, while older data stays readable.

Device is a hand-written Thrift struct. Its read loop matches field ids 1 through 8 and sends anything else to Base64Encoder.skip. Its write method emits each field only when it is set, and the copy constructor clones every member. None of this has room for extra per-device information. The wire shape I want is a nested struct, details at field id 9. It holds properties, and properties holds a string-to-string map of values, so keys like "dev.amazon.device.type" can be added later without changing the format again. I could have added a flat string field for the device type, but that would need another new field for every future property.

In Device I add the DETAILS TField and a details member. The copy constructor deep-copies details when it is non-null and leaves it null otherwise. I read the field only when the id is 9 and the type is STRUCT; any other type still falls through to skip. I write it only when it is non-null, after protocolVersion and before the stop marker. It needs no flags entry because null marks it as absent. A helper fills in the property and creates each missing level on demand. The discovery code that calls it still needs wiring up. Tests should check a write-then-read round trip with details present and with details null, show that a copied Device does not share its details or map with the original, and confirm that a payload without field 9 still reads correctly.